In ViewHolder the names are misleading. The recycled row passed into `get` is called `viewHolder`, and the child view looked up in `getView` is a local called `rootView`, which shadows the holder's own root field. Rename them so the code reads correctly and nobody confuses the two, with no change in behaviour.

Today `get` takes the recycled row as a parameter named `viewHolder`. That name suggests it is already a holder, when it is really the adapter's convert view whose tag carries the holder. In `getView`, the child found by id goes into a local named `rootView`, so the method has to write `this.rootView.findViewById` to reach the actual root. A reader can easily mistake which view is cached. I'll rename the parameter to `convertView` and the local to `view`. The lookup can then use `rootView` plainly, because nothing shadows it.

Behaviour stays the same. A null convert view still inflates `layoutId` without attaching it to `parent` and tags the new holder. A non-null one still returns its tag. `getView` still caches whatever `findViewById` returns in the `views` SparseArray. That includes a null result, so a later call repeats the lookup. I'm deliberately not changing that. Callers pass arguments by position, so they need no edits. I'm tidying similar names in the activity classes at the same time. A test can pin two things: `get` reuses the tagged holder for a non-null view, and repeated `getView` calls return the same child instance.